When converting a JRE .tgz to a zip fails, the error is only logged, and packaging carries on as if nothing went wrong. That can produce a broken package with no clear failure. A failed conversion should stop the build with a meaningful error.

Right now convertTGZtoZipFile catches any Exception in its main body, logs "Can not convert tgz file to zip" at SEVERE, and returns normally. It does the same when closing zipOutputStream in the finally block fails. The method already declares throws IOException, but it never actually throws one. Callers therefore cannot tell that the conversion failed. The entry is probably repointed only at the end of the try, so it stays on the tgz, while the build still looks successful. I'll keep the log call and also rethrow a new IOException that wraps the cause, with the same message, in both catch blocks. Nothing in the signature has to change, but the Javadoc should now say that failures are thrown and that the entry is left as it was.

One edge case is that a throw from the close in finally can replace an earlier exception from the body. I accept that here because both messages are identical. A test should feed a corrupt tgz, expect an IOException whose cause is set, and check that the entry still points at the original file.